The live TV screen is full of bare numbers where the platform and player constants belong. There is a 213 in the screen-density switch, a 128 passed as a window flag, visibility compared against 0, playback states written as 2, 3 and 4, and renderer types written as 1, 2 and 3. A reader has to know each value by heart, and a wrong digit would go unnoticed. The wish is for every one of these places to say what it means by name, with behaviour left exactly as it is. The sibling live TV screens are getting the same treatment.

In this activity a number of literals stand where well-known framework and player constants belong. The density switch has a case for DisplayMetrics.DENSITY_XHIGH and a case for 213. In onCreate, getWindow().addFlags(128) is used, and only the comment beside it explains that it keeps the screen on. The sample image and EPG image checks compare getVisibility() against 0. The ExoPlayer state listener switches on 2, 3 and 4. The track enumeration switches on getRendererType with cases 1, 2 and 3. None of this is broken, but each literal makes the reader recall a value, and a typo such as 213 versus 231 would compile silently.

The cause is just that the code never uses the named constants. Each literal maps to exactly one constant. 213 is DisplayMetrics.DENSITY_TV and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A visibility of 0 is View.VISIBLE. The player states 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The renderer types 1, 2 and 3 are C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. Substituting the names keeps the compiled values identical, because these are compile-time int constants. The switch cases stay legal for the same reason.

Another option would be local private static finals, or keeping the literals and adding comments, as one sibling already does with a "2 = buffering" comment. That adds a second source of truth. The library and framework constants are the source of truth, so I use them directly. I also don't restructure the switch statements or the visibility branches. This is a naming change only, and each branch should keep its current body.

For imports, the file already imports Player and Format, and the code already uses View and KeyEvent. C from com.google.android.exoplayer2 needs a new import. WindowManager probably needs checking: if it isn't already imported in this file, the keep-screen-on line won't compile, so I'll confirm that before building. The density case still sits next to DENSITY_XHIGH and falls through to the same block, so adding the name can't merge or duplicate a case label. I'll still make sure no other case in that switch already uses DENSITY_TV.

The other live TV activities get the same treatment so the codebase reads consistently. ModernLiveTvStalkerActivity gets the state names and the keep-screen flag. NormalLiveTvActivity and LiveTvStalkerActivity get SOFT_INPUT_STATE_ALWAYS_HIDDEN for the 3 passed to setSoftInputMode. All three swap 26 for Build.VERSION_CODES.O, and each gains the C import. Some comments there still describe the values numerically, for example "State 2 and state 4 schedule countdownTask" and "types other than 1, 2 and 3 are dropped". Those comments stay accurate, but they could later be reworded to use the names.

There is no behavioural change to test, so the real check is that the project compiles and the values are unchanged. If I add anything, it would be a small unit assertion that the constants keep the values the logic assumes. DENSITY_TV should equal 213 and FLAG_KEEP_SCREEN_ON should equal 128. The three player states should be 2, 3 and 4, and the audio, video and text track types 1, 2 and 3. Beyond that, a manual pass on a TV-density device should confirm that the category list still appears in the non-fullscreen layout, that buffering still schedules the 30-second retry, and that audio, video and subtitle tracks are still listed, with CEA-608 still excluded.